The splash screen has two faults. If a remote config integer for the interstitial timer, maximum ad count or click count comes back non-numeric, for example empty, parsing throws. Every value after it is then never applied, including the ad unit ids. Separately, pausing and resuming the splash, or recreating it, can run the splash step a second time, which signs in again and opens the first screen twice. A bad number should cost only the numbers, and the step should run exactly once.

In the remote config callback, `interCountDownTimer`, `maxInterAdsShow` and `interClickCount` are read with `Integer.parseInt`. A `NumberFormatException` from any of them escapes the callback, so every assignment that follows is skipped, the ad ids included. I want to catch the exception around just those three parses. The number that fails and any after it keep their defaults, and the callback carries on to `firstTimeAdsOpen` and the ad ids. Parsing each value separately would keep more of them, but one guarded block is enough. The comment above it needs to describe the new behaviour. The booleans use `Boolean.parseBoolean`, which never throws, so they need no guard.

For the repeat, `onResume` reposts `splashRunnable` with a 50 ms delay whenever `pausedDuringSplash` is set and both `delayHandler` and the runnable are non-null. Nothing clears the runnable once it has moved on to `authenticateAndProceed()`, so a later pause and resume runs the whole step again. I will set `splashRunnable` to null right before that call, which makes the existing null check stop the repost. The second case is a recreate after a pause. The new instance's `onCreate` probably posts the step itself, and `onResume` then posts it again. Calling `removeCallbacks(splashRunnable)` before reposting leaves only one pending copy. I should check how `pausedDuringSplash` carries over a recreate.

The tests should cover both faults. With `ginter_CountDownTimer` set to "4000", `ginter_max_inter_ads_show` empty and `GOOGLE_NATIVE` set, the timer should become 4000, the max should keep its default, and the native ad id should still be set. For the repeat, recreating partway through the delay should start the first screen exactly once. A pause and resume afterwards should start nothing.